On the boss order management screen, the order tabs stop working properly after the activity is recreated, for example after a rotation or after the process is killed and restored in the background. The system brings back the old page fragments, but the activity's own references point at fresh instances that are never shown. As a result, the status tabs no longer load or refresh their orders. After recreation, the screen should keep working with the fragments that are actually displayed, so every status tab still shows its orders.

Right now initViewPager always builds seven brand-new BossOrderFragment instances and stores them both in fields like fragmentStatus0 and fragmentStatus30 and in the fragments list that the pager adapter is built from. When the activity is recreated, the FragmentManager restores the fragments the pager had attached. The pager adapter probably then looks them up by tag and reuses them rather than calling getItem. So the fragments on screen are the restored ones, while every load and refresh call the activity makes goes to orphan instances that were never attached. That is why the tabs go blank.

The fix is to look for a restored fragment for each page index before creating a new one. The tag follows the pattern the fragment pager adapter uses, "android:switcher:" plus the view id plus ":" plus the index, so I build it from R.id.vp_pager and the position. That assumes vp_pager's adapter is a FragmentPagerAdapter-style adapter using default item ids, which I still need to confirm. An alternative is to keep references through onSaveInstanceState or putFragment, but the tag lookup keeps the change inside initViewPager and leaves the field and list layout alone. I check the result with instanceof so that a missing or unexpected fragment falls back to a new instance.

The index order must match the existing fragments.add positions, 0 through 6. A test should recreate the activity and confirm that each fragment field is the same instance as the one attached at that pager position, and that loading orders afterward fills the visible tab.